Creating a subfamily-level client discount fails with a null pointer exception when the family or subfamily code is missing, because the codes are upper-cased unconditionally. A missing code should be handled gracefully, the same as an unknown family or subfamily, instead of crashing.

In the subfamilia branch of DescuentosClienteJ, I call toUpperCase on familia and subfamilia before anything else. If either is null, that throws immediately, and the supplier, family and subfamily checks never run. Those checks already handle a lookup that returns null without crashing. Per the comment, the error message then shows the codes upper-cased. So a missing code crashes, where an unknown code is handled.

I'll make the upper-casing null-tolerant, so a null stays null. I'll also require familia and subfamilia to be non-null alongside prov before calling tratarFamilia. That way a missing code falls into the same not-found path as a bad supplier. I'm not putting early returns at the top, because I want every failure to go through the branch's existing handling and reporting. One thing to check: that the error message copes with a null code, which it probably prints as "null". Tests should cover a null familia, a null subfamilia, and non-null lowercase codes, which should still be upper-cased and resolved.